The web page fragment no longer builds against the shared fragment base class. It relies on short, unclear helper names for getting the host activity, context and arguments, and on an unclear lifecycle hook, none of which the base class and the AndroidX Fragment API now provide. It also lacks the data-setup method the base class requires. Separately, when another screen asks the fragment to open a new page, nothing happens. I want the fragment to compile and behave as before, to clean up on destroy, and to actually navigate when a new page is requested.

Right now WebFragment reaches its host through calls named j(), s() and q(), and overrides a method called I0() for teardown. It is unclear what those names are meant to be. Read from how they are used, j() stands for the host activity: it is cast to MainGalleryActivity, has runOnUiThread called on it, and is stored in an Activity variable in the network receiver. s() is passed where a Context is expected. q() returns the Bundle that holds "url" and "index". I0() calls super and then unregisters from EventBus. BaseFragment now overrides the standard onCreate and uses getActivity() in showToast, and HomeFragment has moved to getActivity() and readable refresh-layout calls. So the odd names either no longer resolve or no longer hook into anything.

The fix is to use the real Fragment API directly: getActivity() wherever j() was called, getContext() wherever s() was called, getArguments() in initView, and onDestroy() for the EventBus unregister. I considered adding small private helpers named like the old calls so that fewer lines move. But that would keep unreadable names in a file the rest of the codebase has just dropped them from. The standard methods are what BaseFragment and HomeFragment now use, so I am matching them.

BaseFragment declares initData() as abstract and calls it from onCreateView right after initView and the new initListener hook. WebFragment has no initData, so it cannot compile as a concrete subclass. All of its setup happens in initView, so an empty initData override is enough. initListener has a default body, so I do not need to override it here.

onNewPageRequested(String) is currently empty, so any caller asking for a new URL gets nothing. I will store the URL in pendingUrl and send an empty message with what = 2 to handler, so the load goes through the same handler path as the other UI work here. I still need to check that the pendingUrl field exists and that case 2 in the handler actually reads it and loads it into webView on the main thread.

There are edge cases around getActivity(). It returns null once the fragment is detached. Several places call it from background or later contexts: the image-save thread started from the long-click dialog, payRunnable, and the JsBridge methods that call runOnUiThread. The network receiver already null-checks the activity, and I am keeping that check. The other call sites dereference getActivity() directly, so a late callback after detach can still crash them. I will not treat those as handled. The image-save path now relies on StorageUtils.loadBitmap returning null on failure and on saveImageToGallery showing a failure toast when the bitmap is null, so a failed download only gives a toast.

For verification, the first check is that the module compiles with WebFragment extending BaseFragment. After that, a test should cover several points. The arguments bundle should still supply url and index in initView. onDestroy should leave the fragment unregistered from EventBus. Calling onNewPageRequested with a URL should end with webView loading that URL. The long-press save flow should produce either the success or the failure toast. The Alipay result toasts should still appear through getContext(), and the login, cookie-clearing and tab-switching bridge calls should still reach MainGalleryActivity.